In the list of advisers shown after a question is submitted, tapping a row's buttons sometimes opens the wrong adviser. Tapping can open the single-question screen or the adviser's web page for someone other than the adviser on that row. This happens once the list scrolls and rows get reused. Each row's actions should always act on the adviser that row currently displays.

In getView, the click listeners are only created when convertView is null, inside the branch that inflates the row and builds the ViewHolder. They capture the local `item` and `id` (from item.getUid()) of that first binding. When the adapter later hands back a recycled view, the code only reads the holder from the tag and rebinds the texts and avatar. The listeners are untouched, so they still point at the adviser the row was first inflated for. That is why the web-page button builds its startUrl from a stale uid and the other listener starts ActivitySingleQuestion with stale data.

I could set new listeners on every bind, but that means allocating fresh listeners per bind. Instead, I'll keep the listeners created once and give the ViewHolder a field for the current AddQuestionSuccessItem. I'll assign it on every bind, in the code that runs for both fresh and recycled rows. The listeners then read holder.item when clicked. For that, holder must become final, `id` goes away, and the first listener takes its item from the holder at click time. A test should scroll or rebind a recycled row to a different adviser and check that its buttons carry that adviser's uid. The direct case of asking a chosen adviser from the single-question screen is probably worth covering as well.